The image slideshow region has no test showing that it respects each item's own schedule, duration and transition. The wanted behaviour is that only items due right now are shown, each for exactly its configured number of seconds, and that each change uses the transition the item names (for example a fade versus a slide). Without a test, a regression in timing, scheduling or transition choice could ship without anyone noticing.

The existing panel-layout tests cover things like the swipe slideshow flinging between images, but nothing pins down how a plain IMAGE region cycles. I want one test with three items. "a.png" is always due, with a 5-second duration and one transition code. "night.png" has a time window, window(60, 61), that is probably not current, so it must be skipped. "b.png" is always due, with a 10-second duration and a different transition code. The test checks that a.png shows first. After 5 seconds b.png appears next rather than night.png, and it enters with an AlphaAnimation. b then stays for its full 10 seconds: it is still current after 9, and a.png returns after one more second with a TranslateAnimation. So two different transition codes must produce two different animation types.

The hard part is timing under Robolectric. If frames keep running, the animation could end before I inspect it. So I pause ShadowChoreographer, and the incoming view keeps its animation while both children sit in the container. The count of 2 shows the outgoing image is still attached. I then end the animations myself and idle 500 ms to confirm the old child is removed and the count drops back to 1. I rely on the existing helpers build, layout, item, region, current and await. Idling the main looper by exact durations gives the 5/9/1 second boundaries without flakiness.